On Android 13 and later, the app never asks for the notification permission even when the permission snapshot lists notifications as missing, so reminders stay silent. The schedule editor also needs a way to check whether "alarms and reminders" access is granted.

`collectRequestablePermissions` decides whether to add POST_NOTIFICATIONS by looking for the "通知" label in `capability.enabled`. The snapshot it reads, `DisplayOptions`, describes its label set as the permissions still missing (`missingPermissions`). So the question should be whether "通知" is missing, not whether it is enabled. I will switch the check to `missingPermissions` and keep the `SDK_INT >= 33` guard, because POST_NOTIFICATIONS only exists from that level. Below 33 the list stays empty.

For the schedule editor, I could let it call `canScheduleExactAlarm` directly. I would rather add a plainly named `isAllowed()` that delegates to it, so the editor does not depend on the alarm-specific helper. `canScheduleExactAlarm` already returns true on the branch where it does not ask AlarmManager. The editor's callers probably still need a look so they use the new method.

Tests should pin three cases. With "通知" missing on API 33, the list is exactly POST_NOTIFICATIONS. Without it, the list is empty. On API 32, the list is empty whatever the snapshot says. A further test should check that `isAllowed` always matches `canScheduleExactAlarm`.